The preparation observer's package-job resolver no longer lines up with the classes it uses. Those classes have renamed their fields and accessors: the observation target, the morning routine occurrence, the observer, the HTTP client, the gateway config, and the store that writes the morning schedule. The resolver still uses the old names, so it no longer builds and morning preparation can't be observed. It needs to work against the current members, with the same behaviour as before. That covers the request budgets, the job URL, the occurrence ownership checks, the locked schedule write, and the rule for when an updated target is returned.

The resolver has two branches. The first builds an HTTP client from the observer's config. It records a telemetry round, optionally resolves a morning routine occurrence through MorningRoutineRepository, and picks a job id from either the occurrence or the target. It then swaps in a fresh 10000 ms budget and fetches baseUrl + "/v1/" + kind + "/package/jobs/" + jobId + "?includeResult=0" using timeouts 5000, 8000 and 10000. The second branch takes the fetched status and builds a copy of the target carrying the status's job id. If an occurrence came back, it checks that the occurrence belongs to this exact morning target. Under MorningPreparationService.sLock it rechecks that the observer still resolves to this target and that the target has not expired, and only then applies the schedule. Finally it returns the updated target if the observer's current target already equals it.

None of that logic is wrong. What breaks is every member reference into the neighbouring classes, which have been renamed. The target's kind, traceId, targetAtMillis, origin and revision are now experience, id, playback, snapshot and routineVersion. On the occurrence, revision and targetAtMillis become routineVersion and targetPlaybackMillis. The observer's clientConfig is now tag. The HTTP client's budget slot, oddly called cache, is now deadline. The gateway exposes getBaseUrl() rather than baseUrl(), and the function-reference receiver is receiver, not b. The schedule write is now reached through JobStore rather than AlarmRepository. The other changed files follow the same pattern: CloudScriptRunner, DreamCheckTask and ActionTask are all moving to names such as appContext, routineVersion and targetPlaybackMillis.

I am doing a straight rename, not adding shims or keeping old accessors alive. Aliases would leave two names for the same field across these classes, and the other call sites are already being moved. For the constructor call in the second branch, I have to keep the argument order exactly as the target's constructor expects: experience, id, playback, snapshot, the status job id, routineId, routineVersion. That way the copy still differs from the original only in jobId. The constructor is positional, so a wrong swap of two same-typed fields would compile silently. I need to check it against the PreparationObservationTarget declaration.

Some edge cases should behave exactly as before. The occurrence is looked up only when the target's jobId is blank, the experience is "morning", and routineId is non-blank. A blank job id still returns null after the "gateway_unavailable"-style early exits. A target that already names a job rejects a status for a different job. The occurrence comparison must still cover jobType "morning_package", and it should compare playback against targetPlaybackMillis as longs. I also need to confirm that JobStore.applySchedule takes the same (id, occurrence, false) shape and keeps its meaning, since it now runs under the same lock.

Beyond this file, anything else that still touches the old target, occurrence or client names has to move too. That probably includes PreparationObserver.resolveTarget, isExpired and MorningRoutineRepository.resolveOccurrence, whose parameters I pass through unchanged. I should search for remaining uses of the old field names before building.

A test should pin down the URL built for experience "morning" and job "j1". It should show the occurrence path is taken only under the stated conditions, and that a status with an empty job id or a conflicting job id yields null. It should check that a mismatched occurrence, whether by version, playback time, job type or job id, skips the schedule write. Finally, it should confirm that the updated target is returned only when the observer's current target equals it field for field, so that a mis-ordered constructor argument would fail.